The delivery book invoice list always needs both a start and an end date before it can load invoices or the summary. Users should be able to browse or search invoices with no date range, or with only one end set. Today that is not possible.

In DeliveryBookFilterRepositoryImpl, getInvoicePage and getSummary take startDate and endDate as non-null Date. getInvoicePage passes them on along with searchType, skip, take and referenceNumber. The InvoiceDataSource contract declares fromDate and toDate as non-null too. So a caller that has no date range, such as an "all time" filter or a range the user cleared, cannot express that. It would have to make up boundary dates. I am making both parameters Date? on the interface and on this implementation so a missing bound can be passed straight through.

The interface is the source of the signatures, so the override's parameter types must match it. The interface's getSummary parameter names also change, to searchText and employeeID. Kotlin only warns when an override's names differ, but I should check that callers do not use named arguments. Next I need to check where getInvoicePage forwards the dates, and how the query or request builder treats null. It should drop the bound, not crash or compare against null. Tests should pin down both dates null, only start null, and only end null. In each case they should check that results are not filtered on the missing bound.